The presenters, including the search presenter, talk to their shared base class through names that are hard to read. Fetching the attached view, adding a subscription to the tracked set, and the hook that runs when a view attaches all use short or unclear names, and the attach hook is not even named the same way in every presenter. Presenter code should read clearly and use one consistent set of names for these base-class operations, so the attach lifecycle is obvious. Behaviour must not change.

Every presenter follows the same pattern. It asks the base class for the current view with view(), returns early if that is null, and registers each Rx subscription with disposables.b(...). It also overrides a lifecycle hook for when a view attaches. In SearchPresenter that hook is onAttach() and its body is empty. NoticePresenter overrides onStart() instead, and that is where it calls loadNotice(). It is unclear what the single-letter b means, and having two hook names for what is probably the same moment in the view's lifecycle is confusing.

I want the presenters to use descriptive names: getView() for the attached view, disposables.add(...) for tracking a subscription, and onViewAttached() as the one attach hook. The base class and the disposables container probably need matching renames, and I still need to check that. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather move every caller at once. That covers SearchPresenter, MessageDialogPresenter, NoticePresenter, both sponsorship presenters, ChangePasswordPresenter, and any other subclass that overrides the hook.

The logic itself must stay exactly as it is. The null-view early returns remain. In SearchPresenter, pagination.update still runs before the null check and pagination.reset still runs on error. A request is still not subscribed when no view is attached. The attach hook stays empty. The risk is a subclass still overriding the old hook name without @Override, which would compile but silently never run, so I will search for any leftover onAttach or onStart overrides. A test should confirm that onViewAttached fires on attach, including NoticePresenter loading its notice, and that the added disposables are still cleared when the view detaches.